The restart lambda `OssLibraryScreenLambda` still calls `OSSLibraryScreenKt.OSSLibraryListContent`. The open-source library screen's composables now have different names, so this call points at a function that has gone. It has to call the current composable, or the screen cannot recompose.

Today both branches of the `variant` switch in `OssLibraryScreenLambda` do the same thing. Each sets bit 0 on `changed`, passes it through `RecomposeScopeImplKt.updateChangedFlags`, and calls `OSSLibraryScreenKt.OSSLibraryListContent` with `state`, `items`, `action`, the composer and those flags. The composable that takes the list and shows it is now `PublusDialog`. The companion `OssLibraryNameLambda` is moving at the same time, from `OSSLibraryDetailContent` to `LicenseDetailDialog`. I only swap the callee in both branches. The arguments, the flag handling, the two-branch structure and the `Unit.INSTANCE` return all stay as they are.

I keep the same argument order and leave out any extra trailing default-mask int. Other restart lambdas such as `ChargeBoostItemListLambda` now need one, but I still need to check that `PublusDialog` really has the five-parameter signature (state, items, action, composer, int). Any other callers of the old name in the project need the same fix. A compile check is the main test. A recomposition test of the OSS library list would then show the restart reaches the new composable.